The code calls null and parameter checks through a helper called runtime.Checks. Its method names are inconsistent and often cryptic: checkNotNull sits beside single letters like y and B, and areEqual is there too. Some classes import both this helper and kotlin.jvm.internal.Intrinsics. Readers can't tell what Checks.y or Checks.B does without looking it up. Every call site should use the standard Kotlin intrinsics, with names that say plainly what each check does.

In this observer's onSuccess, each access to response.getData() is preceded by Checks.checkNotNull. The value read from currentPrefs.c() also gets that check before it feeds the Calendar and the comparison with the server timestamp. The name is fine here. The problem is the codebase as a whole. Elsewhere the same helper is called as Checks.y and Checks.B. Those are probably the same not-null and parameter checks, but the names don't say so. QQLoginListener2 even imports Intrinsics alongside Checks. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter and areEqual. An alias or a wrapper that renames methods inside Checks would keep two names for the same idea, so I'm not doing that.

For this file the swap is mechanical. I replace the import and change each call to Intrinsics.checkNotNull with the same argument. I leave the reset condition, the stored keys and the placement of the NOW_TIME write alone. I need to be careful with the argument forms. Calls like B take a name string, so they map to checkNotNullParameter. y takes one argument, so it maps to checkNotNull. One edge case is the check on timeNow, a possibly-null Long that is then unboxed. A null there should still fail at the check and not later. The other classes that import runtime.Checks need the same treatment, and I should search for any left over. Whether the Checks class can be deleted needs a look at the remaining users. A test should pin down that a null getData() still throws before any prefs are written, and that a null stored time throws after MAX_TIMES and WATCH_MAX_TIMES are written but before any reset key is written.